When the player enters a second stage lock while an earlier one is still active (for example an arena's hold-lock reached while a moving view is scrolling), both locks keep acting on the camera and fight over it. The most recently entered lock should take over the view alone.

Today updateStageLock sets Game.stageLock to this sprite and records Game.lockX when the player enters its box, but past that point it only checks its own state. An older lock that already reached state 1 keeps running its hold or scroll logic every frame, even after a newer lock has replaced Game.stageLock. So a lock 6 that is still scrolling the view can go on moving the camera after the player walks into a lock 5 arena that should hold it still. I want a lock to do its work only while it is the current Game.stageLock. I will leave its state alone rather than reset it, since the state alone says it was entered, and the global already says which lock is current. The doc comment should say that a later lock takes over.

For the test, I start level 5, put the player at the arena while the moving view is running, and check that after a number of frames the camera settles on the arena's position (cameraX 2740). That tests the handover. The other test edits, the changed positions and level index, probably come from level layout changes in files not covered here, and I still need to look at those.